When several response-time entries are logged in quick succession, the response-time log can lose entries. Each write may overwrite the file instead of adding to it. Every logged entry should survive, with the first one creating the file and every later one appended, so the timing log stays complete.

Right now `logUrlResponseTime` calls `FileUtil.isFileExists` on the calling thread and then queues either `saveFileAdd` or `saveFile` on the thread pool. The decision is made before the write happens. If two calls arrive before the first queued write has created the file, both see "missing" and both queue `saveFile`. Probably that truncates or replaces the file, so the earlier text is lost. The pool may also run the queued tasks in any order or in parallel, so even appends can interleave.

I want the check and the write to happen together inside the pooled task, serialized with a lock on `Write2FileUtil.class`. Then the existence check always sees the result of every earlier write. Keeping the work on the pool means the caller still doesn't block on disk I/O. Doing the check inside the task alone isn't enough, because two pool threads could still race, so the lock is needed.

The lock only covers this method. Other writers in the class or project that touch the same file would probably need a look. A test should fire many concurrent calls against a missing file and assert that every entry appears exactly once.